When saving an edited request, the pending edits are thrown away as soon as the save is sent, before the server answers. If the save fails, the user's unsaved changes are silently lost. The edits should be kept until the save actually succeeds.

Right now the save path subscribes to the update call and then calls pendingTasks.clear() straight away, without waiting for the result. The existing comment even admits that the list is cleared before the update's result arrives and that dirty is not reset. So an error from the update leaves the screen open but with no pending tasks to retry or warn about. The success callback, SaveErrorListener, only calls view.finishWithResult(true).

I move the clear into SaveErrorListener.invoke, so it runs only once the job comes back and just before the screen finishes. I keep the error path untouched, so a failure now leaves pendingTasks intact. The dirty flag still needs a look, because nothing here resets it. A test should cover both paths. After a failed update, pendingTasks must still hold its entries and finishWithResult must not be called. After a successful update, pendingTasks must be empty and finishWithResult(true) must be called.